The factory method that builds an oncology profile from stored metadata names its ProfileMetadata parameter "region". The comments around it also talk about "the region" flagging event kinds and carrying data. That wording is misleading: the object is profile metadata, not a genomic region, and readers of this code take it to mean a genomic region. The parameter name and the comments should describe the metadata and the profile accurately. No behavior should change.

Right now fromOncologyProfileData takes a ProfileMetadata argument called region. For each of CNV, zygosity and seqvar, it checks the flag on that argument and puts the matching sample count into an EnumMap keyed by EventKind. Zygosity takes its count from getAohSampleCount. The build comes from the same argument. The comment above the map, and the Javadoc on getSampleCount, both say "the region" flags or carries kinds. This is a naming problem only. The argument's type is ProfileMetadata, so calling it region suggests a genomic interval and confuses anyone reading the counting logic.

I'll rename the parameter to metadata, since it is the literal match to its type. I'm not picking something like profileMeta. Every use in the method body changes with it: isCnv, getCnvSampleCount, isZygosity, getAohSampleCount, isSeqvar, getSeqvarSampleCount and getBuild. In the comments, "region" becomes "metadata" where it means the flags, and "profile" where it means the thing that has or lacks data. The zygosity note about the AOH getter stays, because it is still accurate. The EnumMap ordering and the rule that absent kinds give 0 from getSampleCount are untouched.

Java parameter names are not part of the call signature, so callers don't need to change. Other places in the project that use "region" for this metadata probably deserve a look, but they are separate work. There is no behavior to pin down with a new test. The existing tests on sample counts and build should pass unchanged, and a compile check is enough.